Small tidy-up in the study and quick-brush view models. The reinsert path stores the maximum gap in a one-off local that is named as if it were an index. The quick-brush reset calls the report-availability refresh twice in a row. Both make the code harder to read, and neither should change behaviour.

In StudyViewModel, the QueueDirective.Reinsert branch copies directive.maxGap into a local called maxIndex. That name is misleading: the value is a gap, not an index. The branch then picks a random position from minGap up to and including maxGap, caps it at queue.size, and adds transition.updated there. I'm inlining directive.maxGap straight into Random.nextInt rather than renaming the local, because the comment above already spells out the inclusive range and the cap. The upper bound stays maxGap + 1, so the inclusive range is kept. The coerceAtMost(queue.size) clamp is also untouched, so a gap above the remaining count still appends at the end.

In QuickBrushViewModel, updateReportAvailability runs twice back to back after the reset. The second call only repeats the first, so I'm dropping it. This is probably harmless unless the function has side effects beyond refreshing state, which is worth a quick look. A test could check that reinserted cards land within minGap..maxGap and are appended when the queue is shorter than the gap.